The composable item lambdas, such as MetricChartItem, implement an unclear three-argument interface, r7.f_2, through an unclearly named method, j0. Callers and readers cannot tell what they are. They should be ordinary Kotlin three-argument functions, invokable the standard way, and their docs should say so.

Today MetricChartItem extends Lambda and implements r7.f_2. Its entry point j0 takes the item scope, the composer and the change flags, casts them, and hands them to renderChart. The same odd pairing of interface and method name appears in PageHeaderItem, PageCardContent, ReportChartItem, SessionPickerDialogContent, SettingsCardContent, LegendItemContent, StatsPeriodItem, ItemRowLambda and DialogContentLambda. All of them already pass 3 to super, so kotlin.jvm.functions.Function3 with invoke is the natural contract. I am moving these classes to it rather than adding an adapter around f_2. An adapter would keep the unclear name alive and add a layer for no gain.

The method body stays the same. Only the import, the implements clause, the method name and the class doc that mentions j0 change. Any caller that invokes j0 directly, or that expects r7.f_2, probably needs to change too, and that still needs a look. Some other class docs, such as SettingsCardContent's, still mention j0 and should be updated. A test should check that invoke with a scope, a composer and a Number renders the chart and returns Unit.